The safety scene-detection code, including its debug screen, still writes its logs through Logger2. The rest of this module is being moved to the Logger class in the same com.meituan.qcs.logger package. We want every call site here to use Logger so the module logs through one facade and no longer depends on Logger2. Log messages, tags and log levels should stay exactly as they are.

Today DebugActivity imports com.meituan.qcs.logger.Logger2. Its four listener helpers, logAllScene, logAppStateScene, logUserActionScene and logMotionScene, each call Logger2.debug with TAG and a message. The message has the type and either "NULL" or data.toString(). The same module uses Logger2 in DistractionReporter, WifiOperator and SafeSceneDetectorImpl at debug, trace and error levels. I want a single logging entry point, so I switch the import and each call to Logger while keeping the same method names (debug, trace, error) and arguments. One option would be a local wrapper or alias that keeps the old name, but that only hides the dependency. A direct rename is smaller and easier to read in review.

Behaviour has to stay the same. The message strings and their null guards (data == null ? "NULL" : ...) are not touched, so a null AlitaResult still logs "NULL". I still need to confirm that Logger really offers static debug, trace and error methods taking (String, String), and check the files not covered here for any Logger2 import left behind. A compile of the module is the real test. After that, a quick run of the debug screen should show the same onDetected lines under the same TAG, including the null-data case.